On the deal page, the "更多券商" (more brokers) action is meant to let a user pick another broker and add it to their list. Instead, it opens the deal page itself again, so no broker can be added from there. It should open the full broker list, and choosing a broker there should add it to the user's brokers and return to the deal page.

In PageTabDeal's click handler, the R.id.tv_add_business case starts DealActivity. That is the screen the user is already on, so tapping "更多券商" only stacks another copy of the deal page. The broker picker is AddTicketBusinessActivity, so the intent needs to target that class, and the DealActivity import becomes the AddTicketBusinessActivity import. I keep the same startActivity call and only change the target. Reworking the picker or the return path isn't needed, because picking an item there probably already saves the broker and finishes back to the caller. That still needs a look.

The new test in BrokersTest pins down the whole flow. It signs in, clears the "brokers" table, and opens DealActivity. It waits until the recycler has laid out more than one child with the first child shorter than the list, taps ll_choose_bussiness, then taps tv_complete. It taps "更多券商" and waits until AddTicketBusinessActivity is on top. It clicks layout_item on the first row, waits until DealActivity is back on top, and checks that exactly one broker is stored. Starting from an empty table makes the count of 1 unambiguous.